While waiting for bonding, the state machine checks the bond state of the device in the original connection parameters. It does not check the device actually being connected, which pre-discovery may have replaced. So success or failure can be judged from the wrong device. The check should use the device currently in use.

In the bonding wait step, the state machine currently reads the bond state through mBTLEConnectionParams.getBluetoothDevice().getBluetoothDeviceBondState(). The existing comment says this reads the params device and not the promoted mustLock.device. When pre-discovery swaps in a different device, those two diverge, and we poll the bond state of a device we are not bonding. A value of 1 keeps waiting. A value of 0 is logged as success and any other value as failure, and both move on to the MTU step. The verdict can therefore be wrong, or the wait can end early or late.

The class probably already has a getBluetoothDeviceBondState() helper, which probably resolves through the current mustLock.device, so I call that instead of building another lookup. I'll confirm the helper really uses the lock's device. The branching on the state stays as it is. The comment needs rewriting to describe the new source. A test should promote a different device during pre-discovery, give the two devices different bond states, and check that the outcome follows the promoted one.